The connection-state accessor on drivers is named `isConnected2()`. The odd suffix makes it look like a duplicate or a temporary variant, which confuses anyone reading code that checks edit mode. It should carry a plain, conventional name, and every element, fragment and dialog that queries the connection state should use that name.

BaseDriver exposes the `connected` flag through `isConnected2()`. The flag is set by markConnected, and nothing in that class clears it. UI code relies on it everywhere. In ScrollingLabel, the edit placeholder is drawn, and touches are consumed, only when `client.isConnected2()` is true and the status bar panel is visible. ColorPicker, BistateButton, CircularSlider, SliderWidget, BaseElement, RemoteControlFragment, PagesControlsFragment and ExitDialog gate on the same call. The "2" suffix carries no meaning, so I am renaming the method to `isConnected()` and keeping its body unchanged.

I am not adding an alias. Keeping both names would preserve the ambiguity this rename is meant to remove. Every call site has to switch in the same change, or the build breaks. A project-wide search for `isConnected2` should come back empty, and that includes files I haven't opened yet. Behaviour must stay identical, so all the null checks and panel-visibility conditions remain as they are. A test should confirm that `isConnected()` returns false before markConnected and true after it.